The Team tactics fields carry misleading names: hue, tone, level and rank. They actually hold formation (with its variant), mentality, tempo and hardness, and the club option byte called nation is really the playing style. Readers of the code and the tests get misled. The fields should carry names that say what they mean.

Today Team stores the screen-19 tactics as hue (0..23, the formation row times 3 plus a variant), tone (0..9), level (0..4) and rank (0..4). The screen-49 option is stored as nation, and setTeamOption already describes it as the playing style. The doc comment has to translate each name, and every caller still reads as if colours or ranks were involved. I'm renaming the fields themselves to formation, mentality, tempo, hardness and playingStyle. Adding accessors or only fixing the comments would leave the confusing names in every use site.

The rename touches Team's save/load, GameEngine, GameCanvas, BattleState and the tests. In this test, the per-team dump in SeasonTest has to print the four renamed fields. They stay in the same order, so the output has the same content. Serialization order and the write/read widths (writeInt, writeByte) stay as they are, so existing save data should still load. BattleState keeps its own hues/tones/levels/ranks/nations arrays for now; those only need their sources updated. The tests should confirm that behaviour is unchanged.